The font-style adapter, and nearby code in the image editing activity, uses bare magic numbers: a raw hex color, a raw SDK level, raw layout sizes and a literal EXIF default. Readers must decode them. Replace them with the platform's named constants so intent is obvious, without changing behavior.

In CardFontStyleAdapter, getView builds or reuses a TextView, sets "Abc", size 24, padding 16, a typeface loaded from assets, and a text color given as the raw literal 0xFFFFFFFF. That value is opaque white, and Color.WHITE is the same int. Using it just needs the android.graphics.Color import. Rendering does not change. I only want to swap the literal. Redesigning the adapter or moving the color into a resource would be a bigger change than this readability pass calls for.

The same cleanup applies in SelectedImageActivity. The SDK check against 19 becomes KITKAT. The -1, -1 layout params become MATCH_PARENT. The local `orient = 1` fallback for the EXIF orientation becomes ORIENTATION_NORMAL, and the local goes away. Each named constant equals the literal it replaces, so no test should see a difference. A quick check that the font previews still render white would be enough.